The map editor has several bugs around placing and dragging objects. The check that a multi-part sprite fits on free ground looks at the wrong tiles, which either refuses valid spots or allows invalid ones. When a drag is cancelled, the tile snaps back to an unaligned position and the map does not repaint under it. After a drag, the unit update sent to the server carries stale coordinates. Painting terrain can also fail on cells that hold no tile code. Placement, drag and cancel should line up with the grid, and the server should stay in sync with the client.

The placement check rounds to the nearest cell: it adds 12 before dividing by 24 when it indexes GameMap.tileTypes for each part in sprite.parts. Everywhere else in this code a cell is found by plain division by 24, so the rounding can shift the checked cell by one. That is why placement near a cell edge tests the wrong tiles against 80. I plan to use cy / 24 and cx / 24 so the check matches how the sprite is actually drawn and placed. I should still confirm that cx and cy here are top-left pixel positions and not centres.

In the drag-release path, sendUnitUpdate is built from savedX and savedY. The drag origin in use is dragStartX and dragStartY, so I plan to send those. In the cancel path, destX and destY are set to the raw dragStartX and dragStartY, which may not sit on the 24-pixel grid. I plan to snap them with / 24 * 24 and then call paintTiles on the sprite, so the area it returns to is redrawn and not left showing a stale image. The cancel path still resets selectedTile and isHolding afterwards.

In the paint loop, npcs is indexed by GameMap.tileCodes[index]. When that code is -1, the index is out of range. Putting a tileCodes[index] != -1 test first in the condition short-circuits before the lookup, so empty cells are simply skipped.

Tests should cover these points. A two-part sprite next to a cell boundary must be accepted or rejected according to the exact cells it covers. A cancelled drag must leave destX and destY at multiples of 24. Painting over a cell with code -1 must not throw.